In the recent transactions list, the status icon still shows on rows marked "CHECK STATUS" (in process) or "FAILED". When rows are recycled, an icon from an earlier row can appear next to these statuses. Only rows meant to show an icon should show one.

In onBindViewHolder the adapter branches on datalist[position].status. Each branch sets the status text, its colour and its background: red with no background, white text on aurum_text_buttonbg for INPROCESS, green, and the final FAILED branch. The INPROCESS branch and the final else never touch holder.statusPng. RecyclerView reuses view holders, so a holder that showed the icon for one transaction keeps it when it is rebound to an in-process or failed row. The fix is to set statusPng to View.GONE in those two branches, so every branch decides the icon's state.

I'm not resetting visibility once before the branches. That would also change the branches that already set statusPng, which I'd rather leave as they are. Those other branches still need a look: probably one of them shows the icon and needs an explicit VISIBLE. A test should scroll past a row with the icon onto in-process and failed rows and check that no icon appears on them.